The voice recording list adapter formats each record's date with a date utility that the shared base library no longer offers in this form, so the screen has to move to the library's current time formatting helper. Dates must still show as "yyyy.MM.dd", for example "2020.03.07".

In RaVoiceRecordAdapter, each row's date comes from item.getDate() and is passed to DateFormatUtils.date2Str with the pattern "yyyy.MM.dd". The shared library_base is being consolidated, and HistoryBrowseAdapter in this batch already formats dates through TimeUtil. Several other files also move imports to the library's package for their helpers. So I am swapping the import and the call here to TimeUtil.longToString, keeping the same pattern. That way the screen builds against the library's single time helper, and I am not keeping a second formatter alive just for this one adapter.

I still need to check that longToString takes the same value type that getDate() returns. It is probably a long of epoch milliseconds. If it were seconds, the shown day would be wrong. A test should feed a known timestamp and assert the exact "yyyy.MM.dd" string. The nearby zero check on getTime() and the int cast are left as they are.